When a download finishes or fails, the listener reads the image loader's pending-request map directly. Other access to that map goes through synchronized methods, so this read races with them. The listener should look up requests under the same lock so callbacks get a consistent view.

In LoaderListener, both onNotOkay and onResult fetch the LoadRequest by reading loader.requests.get(operationId) and casting it. The requests field is a plain HashMap. ImageLoader already mutates it through synchronized methods such as removeRequest. These listener callbacks probably run on a different thread from the one that registers and removes requests. An unsynchronized get on a HashMap that is being changed elsewhere can return stale or inconsistent results. Each callback is supposed to find the entry that LoadTask put in before dispatching.

I prefer a small synchronized getRequest(long) on ImageLoader over wrapping each call site in synchronized(loader). It keeps the locking and the cast inside the class that owns the map, and both listener methods shrink to one call. Swapping in a ConcurrentHashMap would mean checking every other use of requests, so I avoid it. The callbacks still dereference the result without a null check, which I do not touch here. A test should drive loads through a real ImageLoader while its callbacks fire, and check that the image or the placeholder reaches the callback.